Several mob classes, including the nethergenic runner, compute truncated x, y, z coordinates in their spawn and player-collision handlers and then never use them. This dead code clutters each handler and invites compiler warnings. Remove these unused locals without changing what the handlers do.

In the nethergenic runner, `func_180482_a` calls super first, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints as x, y and z. `func_70100_b_` does the same after its super call. Neither handler puts these values in the dependency map. The spawn procedure gets the entity, and the collision handler passes the colliding player under "entity". The locals are dead. Other mob classes (tengu, caster, corle, scrunt and more) and the infused sword's creation hook have the same leftover block, sometimes named i, j, k, sometimes with a comment saying the values are unused.

I'm deleting the declarations outright. The other option, passing the coordinates to the procedures, would be a behaviour change the procedures don't ask for, since they read only "entity", "world" or "itemstack". Before deleting, I still need to check that nothing later in each method reads x, y or z. Any comment describing the dead coordinates goes with them. A test, or a plain compile plus a spawn check, should confirm that the handlers pass the same dependencies as before and that the spawn method still returns livingdata unchanged.